When the gift notices list is refreshed and the server returns an empty first page, the old notices stay on screen. The user sees gifts that are no longer there. A refresh that comes back empty should leave the list empty.

In the response handler for downTag 20014, on a statusCode of 0, the code reads the "giftnotice" list from params. It clears `notices` only inside the branch where that list is non-null and non-empty, and only when `startIndex` is 0. So a first-page refresh that yields nothing leaves the earlier rows in the adapter's backing list. The comment there even describes this as intended, but it is exactly the stale-data behaviour users see.

The fix is to move the `startIndex == 0` clear ahead of the emptiness check. Any successful first page then replaces the old rows, including an empty or null one. I keep the clear gated on startIndex so later pages still append. The failed-status path is untouched, so a network error still keeps the old list. I still need to check how the code after the non-empty branch notifies the adapter and handles the load-more state. If notification only happens inside that branch, the cleared list may not redraw. A test should cover three things: a populated list followed by an empty first page leaves `notices` empty, a non-empty later page appends, and an empty later page keeps the existing rows.